Navigating around a transparent screen leaves the container in a bad state. If a transparent screen sits over another screen, and the user opens an opaque screen and then comes back, the screen underneath is handled separately from the normal view-change path. That path should decide which views are shown, so the stack looks the same as before the round trip.

In the navigation handler, just before getContainerManager().applyViewChanges is called, a separate block manages the screen kept under a transparent one. On a Forward to an opaque screen while leaving a transparent one, it takes the grandparent node's screen and calls removeFromContainer on it. On a Back to a transparent screen, it calls addToContainer on the parent's screen whenever that view is constructed. It does this without checking whether the view is already attached. applyViewChanges and keepShownViews then run on the same container. So there are probably two sources of truth. The Back branch can re-add a view that is still attached, and the Forward branch can pull a view out from under what keepShownViews expects to keep.

I plan to remove the whole block and rely on applyViewChanges plus keepShownViews. Patching the block with more guards would keep the two paths competing. The existing early rule stays: leaving is nulled on Forward when current is transparent. I still need to confirm that applyViewChanges or keepShownViews actually restores the underlying screen on Back. A test should push A, a transparent B, and an opaque C, then go back twice. It should check that each view is in the container exactly once at every step and that the order is correct.